The home screen sign-in test checks that a sign-in earns rice and that a second sign-in call earns nothing more. It never checks that the reward appears in the user's points history. Sign-in coverage should follow the reward from the home screen into the "my" points list, so the whole flow is tested in one place.

Today the home fragment test seeds yesterday's sign with 5 points, taps sign in, and checks "已签到", a streak of "2" and 5 rice. It then calls api/userSign a second time, expects status 11001 and unchanged rice, and opens SignInDetailActivity. A separate points test taps sign-in again and walks to the integral history to check "+points" and today's date. That duplicates the setup and splits one user journey across two places.

I am dropping the repeated API call. It tests the back end rather than the screen, and the calendar test in the points suite still signs in once. After opening the detail, I will tap rb_main_my and then tv_integral, and assert that tv_score reads "+5" and tv_date equals today. The test name changes to describe this, and the old points-history test in the other suite goes away. I still need to confirm that the `today` value the test compares against is in the same format tv_date shows.